The post detail screen crashes when Android recreates it after process death or a configuration change. The fragment can only be built with its host activity and post id, so the system cannot restore it. Restoring should work and reopen the same post.

Right now FriendsDetailFragment has only a two-argument constructor that stores the FriendsDetailsActivity and the post id in fields. When the framework restores a fragment, it creates it reflectively through a public no-arg constructor. That constructor is missing here, so instantiation fails. Even if it succeeded, friendsFragment and id would be null, because nothing persisted them. I'll keep the existing constructor so current call sites still compile. It will also put the id into an arguments Bundle, which the framework saves and restores for me. I'll add an empty public constructor for the restore path.

In initView I check whether friendsFragment is null. When it is, I take the host from getActivity(), cast to FriendsDetailsActivity, and read "id" back from getArguments(). This assumes the fragment is only ever hosted by that activity, which still needs checking. A newInstance factory would be cleaner, but changing callers is out of scope. A test should rotate or kill and restore the detail screen and confirm the same post loads without a crash.